The UsersPointsFragment field table is built with cryptically named factory calls (ResponseField.b_2.i, ResponseField.b_2.f) that no one can read or check against the mapper. It should use the readable ResponseField factories the other fragments are moving to, with field names, aliases and nullability kept as they are.

Today the FIELDS array in UsersPointsFragment's companion has five entries built through ResponseField.b_2: one i call for __typename and four f calls for the points counters. The f calls pass an argument slot of null, and all five are marked non-nullable. The comment says the mapper reads by position 0 to 4, so order is load-bearing. The names i and f are unclear, and they hide which type each field is. Sibling fragments such as ProductMinimalFragment and StoreDisplayFragment are being moved to forString and forInt, so this file should follow the same pattern.

I will map the string field to forString and the four counters to forInt. Each keeps its response name, field name, null arguments and false for nullable, and gets null conditions. I will keep the order exactly as it is. The mapper in this file probably still needs checking, to confirm it uses readString and readInt rather than the old accessors. A test should parse a sample object and confirm all four point values land in the right properties, and that a null required field fails.